Every time the level activity looks up one of its fifteen tile views, or the exit label in the congratulations dialog, the code casts the result to TextView explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They add noise across the file and trigger IDE and lint warnings about unnecessary casts. The sibling level activities have the same pattern. I want the lookups to read cleanly without the redundant casts, while the activity behaves exactly as it does now.

Right now onCreate assigns tv0 through tv14 by calling findViewById with the matching espanol_nivel3_tv_N id and casting each result to TextView. ganador inflates the felicidades layout and gets the exit label the same way, casting v.findViewById(R.id.felicidades_tv_salir) to TextView. The casts are all redundant. Both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, so Java infers TextView from the field or local the result is assigned to. The explicit cast repeats what inference already supplies, and the tooling reports it as unnecessary.

The obvious alternative is to collapse the fifteen tile lookups into an array or a loop over generated ids, since the comment says tiles 0 to 14 map one-to-one onto the indices of comprobacion and the arguments to cambiarEstado. That is a larger structural change. It touches every use of the individual fields and would need its own review, so I'm leaving it out. View binding is out for the same reason. I'll just drop the casts and keep every field name, id and call order exactly as it is. That way the change is mechanical and trivially reviewable.

There is no behaviour change to reason about. The generic method does an unchecked cast internally, so if an id ever pointed at a non-TextView, the ClassCastException would still surface at the assignment, just as the explicit cast would raise it. Null results for missing ids behave the same too. This only compiles if the project builds against an SDK where findViewById is generic; the project probably does, since the sibling activities are being cleaned up the same way. The tile lookups in the other levels and the felicidades exit label there already drop their casts the same way; any other casted lookups elsewhere in the app still need a look so the style ends up consistent. The other levels already cleaned up include 4, 6, 8, 9 and 10, and the exit label is called tv_salir or salir depending on the file.

Tests don't need anything new. The existing flow is enough to confirm nothing regressed: open level 3, check that all fifteen tiles respond to taps and toggle state, then finish the level and confirm the congratulations dialog appears and its exit label closes the activity. A clean compile with no unnecessary-cast warnings in this file is the main signal.